The lazy-list item lambdas type their receiver with an unclear short name from a package called `s` (`s.LazyItemScope` here, `s.b_2` elsewhere). This makes the code hard to read and ties it to names that differ from file to file. These lambdas should use the real Compose `LazyItemScope` type by its full name so readers can see which API they use.

In `NoticesSection`, the generic `invoke(Object, Object, Object)` bridge casts its first argument to `s.LazyItemScope`. The typed `invoke` takes that same type as its `itemScope` receiver. Sibling lambdas use the same scope under different short names, such as `s.b_2`. Neither name tells a reader it is Compose's lazy item scope, and the inconsistency between files makes the whole set harder to follow. I am replacing both the cast and the parameter type with `androidx.compose.foundation.lazy.LazyItemScope`. Everything else stays as it is: the `Intrinsics.f` null check on `"$this$item"`, the skip check, and the `Unit` return.

I write the fully qualified name rather than adding an import. An import could collide with the `s.` names that other parts of the project may still reference. The same edit goes into every item lambda. `LessonItemContent`'s four-argument `n`/`invoke` is included, even though it takes an extra index argument. The build needs to compile, which probably means checking that the project really depends on foundation-lazy. A test should confirm that each lambda still accepts the scope that `LazyColumn`'s `item` passes to it, and still skips when the composer allows skipping.